The duplicate-image detail screen sets up and loads its picture through types and methods with cryptic names like c.d.a.b.e_2, F, D, v and u. Nobody can tell what each call does: which placeholder goes where, what is cached, what bitmap format is used. That makes the screen hard to maintain or debug. The image setup should read in terms of the image-loading library's own public API, so each option is plain. Behaviour must stay the same: same placeholders, caching, EXIF handling, RGB_565 format, and the same loading and progress callbacks.

Right now `DuplicateImageDetail` keeps its options in a field of type c.d.a.b.f_2. It builds them with a c.d.a.b.e_2 builder through calls named F, D and E (each given R.drawable.empty_photo), then v, w and y (each given true), then t(Bitmap.Config.RGB_565), and finishes with u(). It then gets a loader from c.d.a.b.g_2.e() and calls c(...) with the "file://" path, the ImageView, the options and the two listeners. The calls do work, but their meaning is unclear. The builder pattern and the argument shapes match Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so I map each call onto its named counterpart. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig and build.

I keep the order and values exactly as they are, so RGB_565 stays on this screen. The grid and gallery adapters use ARGB_8888, and I leave that difference alone. I don't wrap the options in a shared helper. Each adapter builds its own slightly different set, with a post-processor in some and a fade displayer in the pager. A common factory would blur those differences, and this work is only about readability. The title substring logic and the TextView marquee setup stay untouched.

The same renaming has to happen in the grid adapter, gallery adapter and pager adapter, along with their Glide requests. Those changes go in together. I still need to check a few things. DetailLoadingListener and DetailProgressListener must implement the library's named listener interfaces so displayImage accepts them. ImageLoader must still be initialised before this activity runs. A test should open the detail screen for an existing file and for a missing one. It should confirm the image or the empty_photo fallback appears and that the loading and progress callbacks still fire.